The segmenter code carries casts that do nothing: character literals and a `char` element symbol are cast to `int` before being compared with the `int` that `peekChar` returns, and `'\r'` is cast before it is stored into `m_eaten`. Linters and the compiler's redundant-cast checks flag these casts, and they make the scanning logic harder to read. The casts should go, with the segmenting behaviour for CR/LF handling, HL7 line-feed handling and binary-segment length parsing staying exactly the same. Related readers, writers and handlers need the same cleanup.

In the CR/LF handling, the CR of a CRLF pair is dropped, and `'\r'` is written into `m_eaten` when `m_clean` is set and the builder is not empty. That branch and the HL7 line-feed check both compare `peekChar` results or `ic` against `(int) '\n'`. The binary-segment length scan compares `ic` against `(int) symElement` three times: once while skipping to the first element separator and twice when stepping past a separator. Every one of these casts is redundant. In a comparison of `int` with `char`, Java already widens the `char` to `int` through numeric promotion. Storing `'\r'` into `m_eaten`, which these comparisons suggest is an `int`, is a widening assignment that needs no cast.

I am simply removing the casts. I am not changing types or adding helpers. The logic, including the end-of-input check against -1, the `Integer.MAX_VALUE` accumulation guard and the `binsize + m_inLoc + 1` total, stays as it is. The main edge case is sign: `peekChar` returns -1 at end of input, and `char` widens without sign extension, so `'\n'` and `symElement` promote to non-negative values. Dropping the cast therefore cannot make -1 equal a character. It is the same comparison the compiler produced before.

The same cleanup goes in the companion classes. In `UnoWriter`, the `(char)` around `m_charset.c2c` goes. In `UnoReader`, the `(long)` inside `Math.min` goes. In the end-element handler, the typed `null` argument to `autoFinale` goes, which is probably fine as long as no overload makes that call ambiguous; I still need to check. Existing segmenter tests should show identical output for CRLF input, a lone CR at end of input, HL7 LF-to-CR substitution and a "BIN*3*" style binary segment with a count of 3.